The settings screens refer to their views under a name, ViewIds, that means two different things. In the Kotlin fragments it is an import alias for the generated R.id class. In the Java listeners it is a separate class, app.ui.nav.ViewIds. A reader can't tell which one is meant, and the Java side may not match the ids the layouts actually generate. I want every view lookup in the port, DNS and main screens to use the app's own resource ids directly and consistently. Behaviour must stay exactly the same.

Right now PortFragment imports com.rallerex.vyprvpn.apr.R.id under the alias ViewIds. It looks up every view through that alias: the port selection layout, the two radio buttons, the two row layouts, primaryTextField, the apply and optimize buttons, and the two port value labels. The fragment also uses R directly for strings, such as R.string.port_range and R.string.invalid_port_title. So the same file reaches generated resources through two spellings. DnsFragment and MainFragment use the same alias. PortCheckListener, on the Java side, imports a class actually named app.ui.nav.ViewIds and calls findCachedView with its fields.

The problem is that one name covers two unrelated things. In Kotlin, ViewIds.primaryTextField is R.id.primaryTextField under another name. In Java, ViewIds.primaryTextField is whatever that nav class declares. Those values may be its own copies of the ids. If so, nothing ties them to the layouts, and a renamed or added view would leave them quietly wrong. That class still needs a look to see what it holds. Either way, someone reading the listener next to the fragment would reasonably assume both mean the same thing, and they might not.

I'll write R.id everywhere and drop the alias and the nav import. I could instead keep ViewIds and make the Java class a thin forwarder to R.id. That keeps an extra layer whose only job is to rename something every Android developer already knows. Making R.id the single source means the compiler checks every reference against the real layouts. It also removes the naming collision entirely. The PortFragment edit is purely mechanical, because R is already in scope there for the string resources. In the Java listener I replace the nav import with com.rallerex.vyprvpn.apr.R. In the DNS and main fragments I remove the alias, since R is already imported.

This has to be done across files together. The alias is declared per file, so every Kotlin file that uses it needs editing. Any Java listener that imports the nav class needs its import swapped. PortTapListener and PortEditorActionListener, plus the DNS listeners, probably follow the same pattern and should be checked. Once nothing imports app.ui.nav.ViewIds, it can probably be deleted. I'll confirm with a project-wide search first rather than assume.

There are a few edge cases. The lookups themselves don't change: the same findViewById and findCachedView calls with the same types, on the same view names. The one thing that could change behaviour is if a Java ViewIds constant held a value different from the real R.id. In that case a listener that currently finds nothing, or the wrong view, would start finding the right one. I'll compare the values before switching so that any such difference is noticed rather than silently fixed. Protocols 1 and 5 still skip port selection, and the validation and apply-button logic stays untouched.

For tests, the build is the main guard, since every R.id reference is checked at compile time. On top of that, a fragment test should open the port screen for a protocol that shows port selection. It should toggle the automatic and manual radio buttons and assert that primaryTextField is enabled only in manual mode. It should also check that the apply button enables when the typed port differs numerically from the stored one. A matching check on the DNS screen's third-party radio and apply button would confirm the Java and Kotlin sides now agree.